On the composer detail page, when one explore lens fails to load (for example the genre lens request errors while the device is offline), the whole lens load fails. No lens section appears, even though the other lenses loaded fine. The profile's other loads already leave out what fails and keep the rest. Lenses should work the same way: a lens whose request fails is simply missing, and the lenses that succeed, along with the composer's works, still appear. A regression test should cover this.

Right now ComposerDetailViewModel picks the lenses from profile.parseLenses(), falling back to Period and Genre. Inside coroutineScope it starts one async per lens that calls repository.loadExplore, runs awaitAll, and then writes all the results into lensSections in a single update. The catch is how coroutineScope behaves: if any child throws, the scope cancels its siblings and rethrows. So one failing lens, say an IOException from the genre request, throws away every result and the update never runs. The profile's other loaders already leave out what fails, so lenses are the odd one out.

I'll wrap each async body in runCatching and return null on failure, then filterNotNull the awaited list before calling toMap. That keeps the parallel loading and the single write, and a failed lens just contributes nothing. Merging into the existing map still works: a lens that fails on a reload keeps its old entry, because only the successful lenses replace theirs. I considered supervisorScope with a try around each await, but it is noisier and reaches the same result. runCatching also swallows CancellationException, which is a small cost. The scope still cancels on its own, so I'm accepting that here rather than adding special handling. I also want to check whatever calls this method, to see whether it was relying on the exception reaching it.

For the test, I'll take the ComposerRepository from the graph and reflectively replace its api field with a delegating ComposerApi whose getComposerExplore throws IOException for "genre". Then I'll build the view model for a composer that has both lenses and wait until works are non-empty and Period is present. The assertions are that works loaded and that the lensSections keys are exactly the Period lens, which pins down that Genre is left out rather than the whole map being empty.